Calling setupWithViewPager on the room tab bar more than once, whether with the same pager or a new one, leaves old page-change listeners registered. Each call stacks another callback, and the old pager keeps a reference to the tab bar. Re-binding should replace the previous binding so only one listener is active at a time.

Today setupWithViewPager in MRoomTab stores the pager, rebuilds the tab views, and registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls setSelected. Nothing keeps a reference to that listener, so it can never be removed. A second call adds a second listener. If the pager changes, the old one keeps calling setSelected on this view with its own positions, which can fight with the new pager and keeps the view reachable from it.

My fix is to hold the listener in a field. At the start of setupWithViewPager, if both this.viewPager and the stored listener are non-null, I unregister it from the old pager, then create and register a fresh one. Removing it from the old pager also covers the case where the same pager is passed again. I could reuse a single listener instance instead, but detaching first keeps the old and new bindings clearly apart. A test should call setup twice, on the same pager and on two pagers, then check that setSelected runs once per page change and only for the current pager.